SymbolStyle.equals compares the vertical alignment through pl6.d, a helper whose name says nothing about what it does. The goal is for equality to read as an ordinary null-safe equals check that matches how the other equals methods in the codebase are being written.

Right now SymbolStyle.equals first checks that the object is a SymbolStyle. Then it calls equals directly on horizontalArrangement, and passes verticalAlignment to pl6.d. From how it is used, pl6.d is probably a null-safe two-argument equality check. The name hides that, so a reader has to go look it up. The same kind of replacement is going on in many equals methods across the project. Some of those call pl6.d and some call no6.e, and both are being swapped for Intrinsics.areEqual from kotlin.jvm.internal. Using that standard name makes the intent obvious and gets rid of the dependence on the unclear helpers.

I'm leaving the horizontalArrangement comparison as it is and only replacing the pl6.d call, plus adding the Intrinsics import. The behaviour should stay the same as long as pl6.d really is null-safe equality, and that is worth confirming. A test should check that two SymbolStyle instances with equal arrangements and equal alignments compare equal, that different alignments make them unequal, and that a null alignment on either side or on both is handled without throwing.